On the set-login-password screen, when the server refuses the new password or the request fails with a network error, the loading dialog stays up over the toast. The user is stuck behind a spinner and cannot retry. The dialog should close in both cases, as it does on success.

In SetLoginPassWordActivity the success branch shows the message and calls finish(), which takes the screen and its dialog away. The else branch for a refused password only shows a Toast with msg.getMessageInfo(). onError only shows the "网络异常，请检查网络" toast. In both of these the dialog is probably still showing over a live screen. Those two paths are the failure cases, so the fix is to call loginDialog.dismiss() in each of them. I am not moving the dismiss into a shared finally-style spot. The success path finishes the activity anyway, and keeping each branch explicit matches how the code is written. SetOldPassWordActivity has the same two paths with the same problem, so it gets the same treatment.

A test should make the server reject a password, for example for member 1002, and wait for the "密码过于简单" toast. It should then check that ShadowDialog.getLatestDialog() is no longer showing. The wrong-old-password case on the change-password screen should check the same thing after the "原密码错误" toast.